The callback interface that reward dialogs use to report a confirmed redeem or a confirmed use is named LifecycleCallback. The name suggests Android lifecycle events, which misleads anyone reading the activity or the dialogs. It should get a name that says what it is for, with behaviour unchanged.

Today RewardDetailsActivity implements LifecycleCallback. That interface has two no-argument events, onRedeemConfirmed and onUseConfirmed. RedeemRewardDialog and UseRewardDialog cast their host Context to it in onAttach and call it when the user taps yes. Nothing about it concerns the activity lifecycle, so the name is a misnomer. I rename the interface to RewardConfirmCallback and move it within io.iproject.koha.callbacks. I don't wrap or alias it, because keeping the old type alive would only preserve the confusion. Both dialogs need the new import, the new field type and the new cast. Their comments warning that the host must implement it, or the cast throws ClassCastException, also need the new name. The activity's import and implements clause change the same way.

The merchant side has a similarly vague IndexResetListener, which becomes MerchantDialogListener in the same pass. I still need to check that no other class imports the old names. No test should see any change in behaviour. At most, check that both dialogs still attach to RewardDetailsActivity and fire the right callback.